The measure-map undo action that moves a vertex back does not build. It imports Intrinsics from a package that is not the Kotlin runtime, and it reaches the MeasureMapController through a GeoMultiHelper field name that no longer matches. Undoing a vertex move on the measure map should compile and work again.

PathAnimationAction's run() casts controller.owner to MeasureMapController. It removes the marker at `to`, then re-adds a point at `from` with true. The class also imports Intrinsics from app.kotlin.internal. Other classes across the project are moving to the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling undo action, PendingMapAction, now reads mapController.data. I am also adding a Kotlin extension for the kind-11 undo stack that treats `data` as the MeasureMapController and `extra` as the action list. So `owner` is the wrong field here too. I want the same direct reads of `data` in every MapAction, which keeps this small.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and read controller.data in both calls. The order stays the same: remove first, then add back. The cast still fails if the helper is not a kind-11 stack, so any other place that builds this action still needs a look. A test should undo a moved vertex and check two things: the marker at `to` is gone, and `from` is back in the draft.